The voided-transaction dialog is out of step with the rest of the app. It still calls the old confirm and voided-transaction lookup methods on the view model's repository for the SOS, OSA, price survey, inventory and near-expiry modules. It also extends the plain framework dialog instead of the app's common Hilt-aware dialog base. The dialog should list and clear the right items for each module through the repository's current operations, and be built on the shared dialog base. Until then, it does not match the repository it depends on.

Today the dialog is an `@AndroidEntryPoint` class that extends `DialogFragment` and injects a `PreferenceStore`. On load it switches on a module key and reads `OWNER_ID` from the arguments, falling back to -1L when the value is missing. It then observes a voided-transaction list: `getSosVoidedTransactions`, `getOsaVoidedTransactions` and so on. On confirm it switches on the same keys and calls `confirmSos`, `confirmOsa`, `confirmPriceSurvey`, `confirmInventory` or `confirmNearExpiry`, each with the id and `getUserId()`. The view model's repository now describes these operations in terms of items. Listing is `getShareOfShelfItems`, `getOsaItems`, `getPriceSurveyItems`, `getHeaderItems` and `getNearExpiryItems`. Confirming clears the items through `clearShareOfShelfItems`, `clearOsaItems`, `clearPriceSurveyItems`, `clearHeaderItems` and `clearNearExpiryItems`. The dialog has to follow that.

I am retargeting each branch to the matching repository method and keeping everything else the same. The `when` structure, the `arguments?.let` guard, the -1L default, the `getUserId()` argument and the `else` branches all stay as they are. I could add aliases with the old names to the repository so this file would not need touching. I would rather not, because that leaves two names for one operation and hides that "confirm" really means clearing the stored items. The inventory branch is the one I want to double-check. Its new methods are named after header items rather than inventory. That probably reflects how the inventory data is stored, but I need to confirm that `getHeaderItems` and `clearHeaderItems` act on the inventory module's rows for this owner. Otherwise confirming an inventory void could clear the wrong data.

For the base class, I am moving from `DialogFragment` to `HiltAppCompatDialogFragment`. It is probably the project's shared dialog base, giving AppCompat theming and consistent Hilt injection, so the `@Inject` field should keep working. I still need to check that the base does not override `onCreateDialog` or the lifecycle calls this dialog relies on.

The edge cases stay as before. If `arguments` is null, no repository call is made. If `OWNER_ID` is absent, -1 is passed on, as the existing comment says. An unknown module key falls through to `else`. The observed type from the new getters has to match what `observeTransactions` expects. If the item types differ from the old voided-transaction type, the adapter or observer needs a look too. The confirm-side methods also need the same calling context as before, such as a coroutine or a background thread, and I should verify that.

A test should cover each of the five module keys. For each, it should check that the dialog observes the matching getter and, on confirm, calls the matching clear method with the owner id and the current user id. It should check that a missing `OWNER_ID` passes -1, and that an unrecognised key triggers neither call.